The simple-info screen's loading indicator relies on a toggle: it is flipped when the request starts and flipped again when the reply arrives. Any unbalanced call leaves the spinner in the wrong state. The indicator should show explicitly on load and hide explicitly when the reply arrives. A successful reply should feed the screen's sample-count display rather than a generic list.

Today loadSimpleInfo calls toggleLoading before the request, and onNext calls it again. The indicator's final state therefore depends on how many toggles happened before, not on what the code intends. If another toggle happens in between, the spinner ends up reversed and could stay on after the reply. Replacing the toggles with showLoading at the start and hideLoading in onNext states the intent directly and cannot drift out of step. The sibling presenters get the same treatment, so I'm doing this one to match rather than patching around the toggle.

On ret_code 0 the data currently goes to the activity's showList. This screen actually displays a sample count, so I'm routing it to showSampleCount. That view method needs to exist on the activity and accept bean.getData(), so I still have to check the activity. Non-zero codes keep showing the toast with ret_msg + "". It's unclear whether onError hides the indicator, so that path needs a look too. A test should check that showLoading fires once before the call, that hideLoading fires once in onNext for both success and failure codes, and that showSampleCount receives the data only on ret_code 0.